When a caller of the older member-pick screen wants only people, picking a department or group still returns it as a department or group entry (type 1 or 2). The meeting form needs such a pick to arrive as the department's members instead. The screen should let a caller ask for that. Callers that set nothing should keep getting departments and groups as they do today.

ActMemberSelect starts MemberSelectActivity with "multi_result" always true. That makes the picker hand back departments and groups as themselves. The screen then turns the members, departments and groups into SortModel entries with types 0, 1 and 2 and returns them as "selectMembers". The picker already appears to turn a department into its members when "multi_result" is false, so I don't need to add any expansion here. I'll read a caller extra, "is_select_depart", and pass it through as "multi_result". It defaults to true so that existing callers see no change. The extra has to be named this way because callers set it. I'll also add a line about it to the class comment.

The catch is that when the picker expands departments, it probably leaves the department and group lists null. The loops over departments and groups in onActivityResult would then throw, so I'll guard each one with an empty list. The meeting test should drive the real picker: click a department on page 1, confirm, pass the result back through ActMemberSelect, and check that the form receives that department's members, 李娜 and 王强. To do that, the picker and page helpers in MemberPickerTest have to become public.